The screenshots screen no longer builds against the current helper and library APIs. It still imports utility functions from a package that doesn't supply them, and it calls the loading spinner, the image editor launcher and the fast scroller through names those classes don't expose. The Java scroll handler also can't reach the screenshot adapter. I want the screen to compile and behave exactly as before: a spinner while loading, the empty placeholder, tap-to-edit opening the editor, and the fast scroller bound to the list. Until then the recorder module can't be built or shipped.

FragmentImage loads screenshots on a background coroutine and posts back to the main looper. There it hides the progress bar, toggles the placeholder with setVisibleIf, and builds a ScreenshotAdapter. Tapping an item opens EditImageActivity with request code 18. The list is bound to a CustomScroller with a ScreenshotScrollHandler after the scroller is reset to 0. Several references don't line up with what the project offers now. The helpers come from app.core.common.base.ops, but the matching functions live in app.files.ops under other names: getImageContentUri, isQAbove and showToast. The spinner is driven through b() and a(), names whose meaning is unclear. ContentLoadingProgressBar's public API is show() and hide(). The editor is started through y(), and the scroller is bound with attachRecyclerView.

For the helpers I'll import from app.files.ops and alias the renamed ones back to getImageUri, isQOrLater and showToastMessage. That keeps every call site in this class unchanged. RecordFragment gets the same treatment, and aliasing keeps the edit small and easy to review compared with renaming each call. The spinner calls become show() and hide(). The editor launch becomes EditImageActivity.start with the same activity, intent and request code 18. The scroller call becomes bindRecyclerView. I still need to check that its signature accepts the `handler` named argument as I pass it.

The adapter's item-click lambda probably isn't typed as Screenshot anymore, so onScreenshot needs an explicit cast. The edge case is that the cast throws if the adapter ever hands back something that isn't a Screenshot. I should check what ScreenshotAdapter actually passes to that callback before trusting it.

ScreenshotScrollHandler is Java and needs the adapter, but getScreenshotsAdapter is private. I'd rather not widen that member. Instead I'll add a companion-object @JvmStatic accessor that takes the fragment, which mirrors the accessors RecordFragment adds for its own Java handlers. The handler then has to call it. The accessor returns null whenever the recycler's adapter isn't a ScreenshotAdapter, because the lookup uses `as?`, so the Java side must tolerate null. Other Java callers, such as the rename listeners, are moving to Intrinsics and the renamed StorageUtilsKt functions in parallel, so those files need to land together.

Beyond a clean compile, a test should check several things:
- The spinner shows before loading starts and hides once results post.
- The placeholder is visible only when the list is null or empty.
- Tapping a screenshot launches the editor with request code 18.
- The scroller is at y = 0 before the recycler is bound.
- The scroll handler gets the live adapter through the new accessor, and gets null before an adapter is set.